The heartbeat service needs a defined outcome for each heartbeat it sends. When the server accepts the day's heartbeat, the app should record the time and the success and stop the service, so no second heartbeat goes out that day. When a heartbeat fails or brings back no data, it should be recorded as failed and tried again a minute later. Without this, a lost heartbeat is never retried and an accepted one may be sent again.

The service already uses a `handler`, a `maybeSendHeartbeat` flag and `startHeartbeatIfNeeded()`, but nothing defines what happens once a heartbeat request returns. I am giving it two static nested classes. The first is a Handler bound to a given Looper that reacts only to message 0: it sets `maybeSendHeartbeat` back to true and calls `startHeartbeatIfNeeded()`. The second is a `DataCollectTask` subclass. It counts a result as a success only when both the result and its `data` are non-null. On success it calls `PlayerManager.markTime("heartbeat_time")`, stores 1 under "heartbeat_succ" and stops the service. Otherwise it stores 0 and posts message 0 with a delay of 60 * 1000 ms. I make them static classes that hold an explicit service reference rather than anonymous inner classes, which matches the handlers and tasks elsewhere in the project. When the caller passes a null context, the task falls back to the service itself. The file needs imports for Context, Message, DataCollectTask and SuccessResponse.

I still need to check that `startHeartbeatIfNeeded()` actually reads "heartbeat_time" and skips a day that is already marked. A test should cover three things. An accepted response records the time, stores 1 and stops the service. A null response, or one with null data, stores 0 and schedules exactly one message 0 a minute later. Any other message number is ignored.